Signing out of the profile menu does not really sign the user out on this device. The presenter asks the backend to end the session and then leaves, but the stored login stays on the device. The next launch or screen can therefore still act as the signed-in user. Sign out should also forget the session locally, and this must happen every time, including when the backend call fails or cannot be reached. A user who taps sign out expects the device to no longer be logged in.

Today `ProfileFragmentPresenterImpl` handles sign out by asking the backend to end the session and then calling `leave()`, which only tells the view `onSignedOut()` when a view is attached. The class comment says it leaves whether or not the backend could be reached, so `leave()` is probably the common exit for both outcomes. Nothing in this presenter touches locally stored credentials. That is why the device stays logged in after sign out.

The project already has a `CredentialsRepository` in `core.app.domain.repository`. I'll inject it through the presenter's constructor, next to the other collaborators, and call `clear()` at the top of `leave()`. Putting the call in `leave()` rather than in the success branch of the backend request means failure and offline cases also wipe the session, which matches the documented "whether or not" behaviour. I clear before the view check on purpose: if the view is already detached when the response arrives, the credentials still have to go. I'll update the class comment to mention that the session is forgotten on the device.

Adding a constructor parameter breaks every caller. `ProfileFragment` builds the presenter by hand, so it needs to pass `appComponent.provideCredentialsRepository()`. Any tests or other construction sites need a look too. I haven't checked which thread `clear()` expects; `leave()` probably runs on the main thread after `observeOn`, so that is worth confirming. Tests should pin down that `clear()` is called once on backend success and once on backend error, that it runs even with no view attached, and that `onSignedOut()` still fires when a view is present.